When a game calls the Google sign-in from its own activity rather than the SDK's PnMainActivity, the result is never handed to the Google sign-in handling. The login listener never gets an answer. Google sign-in should complete the same way from either activity, and a test should cover this.

Today the test's `login` helper only accepts a `PnMainActivity`. It calls `Api.getInstance().signIn`, takes the next activity started for result, and answers with the intent that screen was started with. So every provider is exercised only from the SDK's own activity. A game's activity forwards its results through the static `PnSDK.onActivityResult`. That method passes results to `FacebookHelper` and, when present, `TencentHelper`, but not to Google. A Google login started from the game's activity therefore has nowhere to land. I'll forward there to `GoogleHelper.onActivityResult`. Because that helper doesn't use its activity argument, passing null is fine. That avoids changing the public `PnSDK.onActivityResult` signature.

For the test, I'll widen `login` to take any `Activity`. Then I'll add a case that builds a game `MainActivity` with Robolectric and signs in with "google" while an account exists. It should expect "true:acc1", just as the PnMainActivity path does. I'll place it before `accounts(null)` so the account is still available. This pins down that the answer arrives through `PnSDK.onActivityResult` and reaches the listener.